The factory classes in app.basket and app.repository, SubscriptionFactory among them, are declared against an opaque interface, wm.a_2, instead of the standard javax.inject.Provider. The name says nothing about what the type is. That makes the factories hard to read and hard to wire against ordinary dependency-injection code. SubscriptionFactory and its sibling factories should implement, accept and hand out standard providers. Their construction behaviour must stay exactly as it is today.

Right now SubscriptionFactory implements a_2<SubscriptionLoader>. It holds three a_2 fields for ProfileRepository, SubscriptionRepository and CityRepository, and its constructor and the static create method take the same three types. The class comment says every get() builds a new SubscriptionLoader and fetches the repositories again each time, so nothing is cached. The a_2 type is used only as a provider. Its meaning is unclear from the name, so I will swap it for javax.inject.Provider. I will keep the factory in place rather than folding it into some other construction path, because other code probably calls create() and the parameter order has to stay the same. The sessionProvider field holds a CityRepository. Its name is odd, but I will leave it alone so this stays a type-only change.

The same swap is needed in OrderFactory, SubscribeFactory, FcmTokenSyncerFactory and BasketSyncControllerFactory. ConfigProvider also changes. It now implements the raw javax.inject.Provider, and its opaque fl.b_2.b null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. Any callers that pass a_2 instances into these create methods still need a look, since they have to hand over Provider instances now. A test should check two things: each get() on SubscriptionFactory calls all three providers again, and it returns a distinct SubscriptionLoader every time.